Tapping a topic in the Qimeng tab's grid opens a generic grid screen, not the list of compositions for that category. A tap should open the composition list filtered to the chosen topic's category, so users land directly on the compositions they picked. That screen is the same one the "我喜欢" entry now uses for favourites.

Right now the grid's onItemClick in SQimengTabFragment starts Sgridviewactivity. It passes the tapped topic's category as the "fenleitext" extra, taken from Smzuowen.get(position).getFenlei(). That index is valid because listitem is built from Smzuowen in the same order. The composition list activity, SAutolistactivity, is probably where the compositions for a category should appear. That activity serves several modes, and the favourites entry in SMyTabFragment selects its mode by writing "cur_search" through SKeys before launching it.

So I write "cur_search" = "3" first, which presumably means list by category, and then start SAutolistactivity with the category under the "fenlei" key. I keep the position lookup into Smzuowen as it is. I still need to confirm that SAutolistactivity reads exactly "fenlei" and treats "3" as the category mode. I also need to confirm SKeys is imported in this fragment. The mode is stored in shared state, so a check should cover both entry points: opening a topic after opening favourites must still show the category list, not favourites.